Our view-animation helper in the `animator` package is still referred to by its transitional "2" name at every call site. One file even hides it behind an import alias so it reads as the plain name. Every caller, including the inbox WhatsApp CTA entrance animations for free and premium users, should use the plain `ViewAnimator` name. That gives one consistent name across the codebase. Animation behaviour must stay exactly as it is.

This file's two entrance animations, `animateFreeCtaIn` and `animatePremiumCtaIn`, import `animator.ViewAnimator2` and build the same chain. It scales the three CTA buttons from 0 to 1 and fades them to full alpha over 400 ms, after a 500 ms delay, with an `OvershootInterpolator`. It then fades in the three labels with a 300 ms delay. The builder API used here (`animate`, `scale`, `alpha`, `duration`, `startDelay`, `interpolator`, `andAnimate`, `fadeIn`, `start`) should be identical under the plain name. I still need to confirm that `animator.ViewAnimator` exposes every one of these, since the rename has to be purely nominal. Once that holds, I only swap the import and the two call sites here. The chain arguments stay unchanged.

The same rename has to happen wherever `ViewAnimator2` appears. That includes fully qualified `animator.ViewAnimator2` calls and the banner file that imports it `as ViewAnimator`, where the alias becomes a plain import. I'll grep for any remaining references, and probably for a leftover `ViewAnimator2` declaration, before building. These are view animations with no logic change, so compilation is the main check. If there are screenshot or UI tests for the inbox CTAs, they should still pass with the same final scale and alpha.